The measurement storage code still points at the old layout. Shared measurement interfaces are moving out of the old `base` package, and the database provider interface now belongs with the storage code. The SQL helper calls in the database utility are getting clearer names. This class still imports the provider from the old location, names the cell-scan measurement type by its old package, and calls the old helper names, so it stops compiling once the rest of the reorganisation lands. It needs to follow the new layout with no change to how data is aggregated, pruned or stored.

`MeasurementDatabase` implements a provider interface that it imports from `measurements.base`. Its aggregation routines run their SQL through `DatabaseUtil.execSql`: they drop and create a temp table, insert bucketed rows, clear the target table, reinsert the merged rows and drop the temp table. The same helper runs the table creation and drop loops. The pruning routine deletes rows older than `maxAge` and then calls `DatabaseUtil.compactTable`. `saveCellScans` takes a list of `com.raltatia.datacollection.measurements.base.Measurement`, written out in full, and inserts one `cell_scan` row per element.

The need comes from the wider reorganisation. The contents of `measurements.base` are being split. The measurement contracts (`Measurement`, `Measurer`, `ListenerMeasurement`, the cursor-holding interface) go to `measurements.callbacks`. The database provider goes to `storage` as `DatabaseProvider`; other classes that imported `storage.DatabaseSource` now import that name. In the same pass, `DatabaseUtil` exposes `execSafely` and `vacuum` in place of the old names. Once those moves happen, every reference here to the old package or the old helper names breaks.

I could leave aliases behind: deprecated forwarding methods in `DatabaseUtil`, or a stub interface in the old package. That would keep this file compiling untouched. It would also keep two names for one operation and a package that is meant to disappear. So I am updating the call sites directly. I keep the fully qualified type in `saveCellScans` and only change its package. `saveMeasurement(Measurement m)` takes a `Measurement` that is probably a different type resolved through this file's imports, and a plain import would likely clash with it.

Nothing in the SQL changes. The table names, the bucketing expressions, the `group by` clauses and the order of steps stay exactly as they are. That includes the final temp-table `drop` without `if exists`, and the `create table if not exists` in the sample-count routine. What I still need to confirm is that `execSafely` handles a failing statement the same way `execSql` did. If one swallows and logs errors and the other throws, a failed temp-table step in the aggregation would now behave differently. I also need to confirm that `vacuum` still takes the database and table name and does the same compaction `compactTable` did. The pruning routine relies on the static `database` field that `getInstance` opens, and that does not change.

Other places have to move together with this one. That means everything that implements or consumes the provider interface, everything that references the old `base` types, and every remaining caller of the old `DatabaseUtil` names. The video, speed and wifi-scan measurement classes are among them. A project-wide search for `measurements.base`, `execSql`, `compactTable` and `DatabaseSource` should come back empty afterwards; otherwise the build is only partly migrated.

For tests, the first bar is a clean build with no leftover references to the old names. Beyond that, I want the aggregation to produce identical results. Seed the throughput and data-use tables with samples that span several hour and day buckets, including a counter that goes down. Then check that the merged rows, the per-bucket totals and the `SAMPLES` sums match what the current code produces. Pruning should remove exactly the rows with `TIME` below `maxAge` and leave the table usable. `saveCellScans` should insert one row per element and nothing for an empty list.